In the system effects parameter list, rebinding a row (for example while scrolling, when row views are reused) can change the value of a different row and report that as though the user had moved the slider. Binding a row should only show its stored value. It should never alter another row's setting or send a change notification, because that would apply settings the user never touched.

In the bind step, the graduated progress bar gets its mark count and max progress. Then setProgress(item.value, fromUser = true) runs before the new progress listener is installed. On a recycled view, the listener still attached belongs to the previous bind. That old listener receives the progress, writes it into the previous row's item (value = progress), and, because fromUser is true, reports it as a user change. The stored offset therefore leaks into the wrong bean and echoes back as a spurious edit.

The fix is to call setProgress only after this bind's listener is in place, and to pass fromUser = false. Moving the call is not enough, because fromUser = true would still report the bind as a user action. Passing false is not enough either, because the stale listener would still write into the old item. With both, the value lands on this row's item, which already holds it, and nothing is reported. I also need to update the comment in the listener that refers to "the bind step above", since the call now sits below it.

A test should bind a row, rebind the same view to a different item, and check two things: the first item's value is unchanged, and the change callback is not invoked.